The overdue-list cache, like the unfinished-list and trend caches, does not build against its Java base class. Its key, partial key and value type are declared in a form the base doesn't accept. They should override the base contract with exactly the same key strings and Gson type.

OverdueListCache extends JsonCachedTask and declares key, partialKey and valueType as Kotlin `override val` properties with custom getters. The base side (CachedTask, KeyProvider and probably JsonCachedTask) is Java, and it probably declares these as abstract getter methods. Kotlin won't let a property override a Java method, so these overrides don't resolve. The fix is to override getKey(), getPartialKey() and getValueType() as functions, next to the existing getPrefixKey(). Rewriting the base classes in Kotlin would also work, but that is a much larger change for a simple signature mismatch. I'll drop the explicit `protected` on valueType, because an override inherits the visibility of the member it overrides.

The values must not change. The key is still CacheKeys.cacheKey(cacheKeyName, groupId). The partial key is still the timestamp key, and it intentionally equals getPrefixKey(). The value type is still the OverdueListTypeToken type. UnfinishedListCache and TrendCache get the same treatment. TrendCache must keep year out of its partial key. A test should pin each key string and check that a snapshot round-trips through Gson using getValueType().